When a user shares a product from the product detail screen, the link they send is broken. The goods id is preceded by a stray extra "=", so the query reads "id==…" and does not resolve to the item. The shared link should end in "?id=" followed by the product's num_iid. A regression test should check this through the share button on the detail screen.

In ProductDetailActivity, the share handler fills a ShareObject from productModel and sets its target URL. The target URL is the item page base, which already ends in "?id=", with "=" concatenated and then getNum_iid() appended. The doubled equals sign comes from that stray concatenation. The fix is to drop the extra "=" so the URL is base + num_iid. I'm not adding any helper or URL builder. The base string already carries the parameter name, and a one-token removal is the smallest correct change.

For the test, I'm extending the existing goods detail case in OlderScreensTest for item 108. It clicks ibtn_share, takes the latest popup window's content view, and reads the ShareObject from that view's click listener. The listener is probably the ShareView itself. I read the ShareObject via reflection on ShareView's private shareObject field, since nothing exposes it. I then assert that getTargetUrl() ends with "?id=" plus the num_iid from the item's data JSON. Checking the suffix pins down exactly the doubled-"=" bug without hard-coding the host. Using the link as the assertion message makes a failure self-explanatory. This needs imports for ShareView, ShareObject and Field.